SendMsg2Imac builds its MsgResponse from the platform answer by hand: code, message, and data serialized to JSON text. The same conversion already exists for the paper-invoice abolish call in AllEleServiceHelper. Both callers should share a single conversion, so the response shape cannot drift between them.

Today SendMsg2Imac trims the service name to the part after the last '/' and calls AllEleServiceHelper.callPlatform. It then takes "code" and "message" from the answer. If "data" is present it writes it out with JSON.toJSONString, and if not it passes null. AllEleServiceHelper repeats exactly this code at the end of its abolish method. Those are two copies of one mapping. I am moving it into a public static helper on AllEleServiceHelper, which the abolish method and SendMsg2Imac will both call. SendMsg2Imac then no longer needs the fastjson JSON and JSONObject imports.

The behaviour must stay the same. A null "data" must still produce a null payload, not the text "null". The MsgException catch stays where it is and still returns the EXCEPTION code with the error message. A test should pin these cases down: one answer with a nested data object, one with no data, and one where callPlatform throws.